When a theme series is loaded from the database, its member themes' ids and its description come back empty. Screens and code that read a series' list of theme ids, or its description, show nothing. Loading should fill these from the stored row, so series display their themes and text.

In ThemeDao, both query paths build a ThemeItemConfig from the cursor. They copy the ID_FLAG column into idFlag and the description column into desc. For a series, ID_FLAG holds the ids of the themes in that series. The code that reads a series probably takes those ids from themeIds, and the description from description. The DAO never fills either field, so those readers see nothing. I don't want to change how rows are stored, and I don't want to rename the existing fields, since idFlag and desc may still have other users. So I also copy the same values into themeIds and description. In the first path I set both. In the second path only themeIds is set here, and I need to check whether description matters there too.

Other files probably declare these fields on ThemeItemConfig and read them, and those still need a look. A test should load a series row and check two things: themeIds equals the stored ID_FLAG text, and description equals desc. The existing idFlag and desc values should stay the same.